FortuneBenmingResponseSerializer, along with the other generated-style serializers in the app, decides whether to write default-valued fields with a one-argument check on the whole descriptor. Whether a default is written should be decided per field, by asking the encoder about the specific element index. As it stands, the check cannot tell one field from another, and it does not line up with the CompositeEncoder API the rest of the code is built against. Defaults should be emitted or skipped per field, consistent with the encoder's configuration. Serialized output for non-default values must not change.

Today the serialize method of FortuneBenmingResponseSerializer opens a structure and walks elements 0 through 29. Each optional element is written when beginStructure.q(descriptor) is true or when its value differs from its default. The defaults are "" for strings, null for nullable fields, false for the two flags and EmptyList.INSTANCE for the non-null lists. Only the descriptor goes into q, so every element gets the same answer. The encoder has no way to know which element it is deciding about. The question this guard really asks is the per-element "should this default be encoded" question, and CompositeEncoder has that as shouldEncodeElementDefault(descriptor, index).

My fix is to replace each q(descriptor) call with shouldEncodeElementDefault(descriptor, i), where i is the same index the following encode call passes. I keep the right-hand side of every condition exactly as it is, so a non-default value is still always written. I could drop the guard and always encode, but that would make every payload carry every key and go against the encoder's default-skipping configuration. I could also hoist one call above the element list and reuse the boolean, but that brings back the per-structure answer I am trying to get rid of. The call has to stay inside each condition, with its own index.

The imports need adjusting as well. Intrinsics is taken from q5.Intrinsics and GeneratedSerializer from O5.GeneratedSerializer, replacing the kotlin.jvm.internal and kotlinx.serialization.internal versions. The reason is that those are the types the rest of this serializer set is compiled against, and the other serializers are getting the same import change. I should confirm that q5.Intrinsics still offers both areEqual and the f check used on value. The local companion variable that holds FortuneBenmingResponse.Companion also needs its declared type to match that field's actual type, which is probably FortuneResultParser. That needs a look at the response class before I rely on it.

A few edge cases must keep their current behaviour. The list elements 10, 11, 15 and 24 are compared with EmptyList.INSTANCE by equality, so any empty list, including an empty ArrayList, counts as default. Element 23, shensha, is nullable, so it is skipped only when null, and an empty non-null list is still written. Element 26, deprecated, is a nullable Boolean, so an explicit false is written and only null is omitted. The flags at 13 and 14 are written only when true unless the encoder asks for defaults. Element 27 uses FortuneWangshengDtoSerializer and is skipped when null. Since the right-hand sides stay the same, all of these should behave as before. The only new input is the element index.

The same rewrite applies to the sibling serializers that use this pattern, including FortuneOwnReadingRequestSerializer, TelsaTraEvaluatePartnerDtoSerializer and FortuneSlotUpsertRequestSerializer. In each one the index has to match its own element numbering. An unconditional element like layer in the reading request stays unconditional, and calendarType and gender in the slot request keep their non-empty defaults. Any other serializer with the descriptor-only call needs the same treatment, and I'll search for remaining uses.

For tests, I want a fake CompositeEncoder that records the index passed to shouldEncodeElementDefault and returns true only for chosen indices. Encoding a FortuneBenmingResponse that holds all defaults should then write exactly those indices and nothing else. For example, returning true for index 13 alone should produce a single boundaryFlag=false element. A second test with a real JSON format, run with encodeDefaults off and then on, should show all defaults omitted in the first case and all 30 keys present in the second. A third should check that an empty ArrayList in xiYong is omitted, while an empty shensha list and a deprecated value of false are still written.